The more-settings test class carries a test for entering a translator "thanks" code that does not belong there. It starts its own HTTP server, points the app at it through a system property, adds a device account, drives the thanks dialogs, and waits on a background thread by name. Translator thanks behaviour has its own test class with its own server helper, so this test is probably duplicate coverage in the wrong place and adds setup and cleanup noise. The more-settings tests should cover only more-settings behaviour, and the thanks-code rules should be checked in one place.

Today the more-settings test class has a test, thanksCodeIsKeptOnlyWhenListedAndAnAccountOfThisDevice, plus a helper, enterThanksCode. The test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 and serves a translator config listing two addresses with translator_version 4. It sets the "applock.server" property and adds one Google account through the shadow AccountManager. It then expects a listed address with no matching account to store nothing, a listed address with a matching account to be stored, and the stored version to be 4. The helper clicks "more_thanks", cancels into the code-entry dialog, types the code, presses OK, and joins any thread named "TranslatorConfigThread" for up to 10000 ms. Because the property is set here, tearDown also clears "applock.server".

That scenario belongs with the dedicated translator thanks test class. That class already has its own enterThanksCode, uses a shared ConfigServer helper, and has a server-down case that I am reworking to check a previously stored code and version are kept. Whether it already covers both the "listed but no account" and the "listed and an account" paths still needs a look before I drop this copy. If one of them is missing, I add it there rather than keep it here. Keeping two helpers that drive the same dialogs differently means two places to fix whenever that flow changes.

Once the test goes, several things in the more-settings class have nothing left to use them. The android.accounts, java.net and HttpServer imports go. The clearing of "applock.server" in tearDown goes too, since nothing in the class sets that property any more. The Slog.remoteEnabled reset stays, and so does the log-sharing test that checks the file is in AES-sized blocks, does not contain the plain text, and is addressed to the support address. The shadowOf and click imports still appear to be used by the remaining tests, but I should confirm each leftover import compiles clean.

What has to stay pinned down, in the translator thanks test class, is the rule itself. A code is stored only when the server lists it and it matches an account on the device, and the served translator version is saved alongside it. A server that cannot be reached must leave any earlier code and version untouched. After this, the more-settings class should exercise only its own screen and never need a network stub.